The image-loading request chain is being unified onto a single API whose chain ends in `into(...)`. The category ad banner adapter still finishes its load with the old terminal call, so it no longer matches the request API and must use the standard call.

In the banner adapter's bind, the load starts at `ImageLoader.getInstance().load(...)` and goes through `withView`, a rounded-corners `transform`, `placeholder` and `centerCrop`. It then ends in `loadInto(holder.ivAd)`. The request type's terminal methods are `into(ImageView)`, `intoDrawable` and `intoBitmap`. The other call sites are being rewritten the same way: `with` becomes `context`, and `intoTarget` becomes `into` with a Glide `SimpleTarget`. So `loadInto` has no place in the new API, and this call site probably will not compile until it moves to `into`.

I'm only changing the terminal call. The builder steps before it stay as they are, because `withView`, `transform`, `placeholder` and `centerCrop` all return `ImageRequest`. The click listeners that capture position and data are untouched. Other callers of the old methods probably need the same check. A test should confirm that the banner image still loads with its placeholder, its 6dp rounded corners and center crop.